When a player's data fails to load, the user map keeps a null entry for them. As a result, rebuilding the kills leaderboard with /kitpvp updateleaderboard and offering name completions both break. The other loaded players should still be ranked and suggested normally.

The user manager stores a null value for a user whose load failed. LeaderboardManager copies getUsers().values() into a list and sorts it by UserData.KILLS, so the comparator calls get on null and the rebuild probably fails. EkpUser.getCompletions likewise maps every value to its DISPLAYNAME without a null check. The null entry is apparently kept on purpose, because the existing test can still find Dave by name even though Carol's failed load comes before him. So I leave the map as it is and skip nulls where the map is read. In the leaderboard I remove nulls from the copied list before sorting. In completions I filter them out of the stream.

Other readers of getUsers() may have the same problem and still need a look. In the existing ListenerTest scenario, after the bounty check, the test should run /kitpvp updateleaderboard and assert that position 1 on the KILLS board is Bob.